The hand-written serializer for RecapBodyDto declares its structure decoder and encoder with the project's own StructureDecoder and StructureEncoder types. What Decoder.beginStructure and Encoder.beginStructure actually return are kotlinx.serialization's CompositeDecoder and CompositeEncoder. The serializer should use the library's composite types so it matches the real kotlinx.serialization encoding API.

RecapBodyDto's deserialize stores the result of decoder.beginStructure(descriptor) in a StructureDecoder from the unnamed package. Its serialize does the same with encoder.beginStructure and a StructureEncoder. Decoder and Encoder already come from kotlinx.serialization.encoding, and their beginStructure methods return CompositeDecoder and CompositeEncoder. The local wrapper types are probably an outdated indirection that gets in the way of using the library API directly. I will replace those two imports with kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. Nothing else in the file changes: encodeStringElement, encodeBooleanElement and endStructure are the same calls on the composite types.

The same swap goes across the other DTO serializers, including RefreshRequest, ImportFromDraftRequestDto, StoryBranchDto and the character asset attachment DTOs. PhoneSpecSerializer needs more than a type change. It calls shouldEncodeDefaults(descriptor), which the library type does not have, so it becomes shouldEncodeElementDefault(descriptor, 0). Every remaining use of the old types still needs a search. A round-trip test for RecapBodyDto should confirm that shortText, full and generated still encode and decode at indices 0 to 2.